The chat parsing code builds its rooms, participants, messages and domain entries through a separate factory and a set of channel, token and chat-event types that duplicate what the main service factory and model already provide. Chat results should come out as the same model types the rest of the service layer uses, created through the one service factory the application configures. That way chat objects stay consistent with everything else, and the parallel type set can go away.

Right now ChatCommands calls Factory.createToken for the room and Factory.createChannel or createExtendedChannel for the sender or user, and ChatService reads the results through getChatId, getUser and getTarget. ServiceFactory already follows a pattern. Most static create methods delegate to the configured instance's abstract new method and return null when no instance is set. The cleanest option is to add three more pairs that follow that pattern. createOwner(id) makes the room. createEndpoint(name, address, owner) makes a user or a message. createFlag(name, boolean) covers the connected/foreign-domain entry. I'm choosing this over keeping the old Factory next to it, because two factories would split the configuration. Join and leave notifications become endpoints with a null address. The message sender keeps its body in the address slot.

Because the new methods are abstract, every concrete subclass has to implement them. WimModelFactory gets Folder, TaggedContact and FlagImpl. Any other subclass probably needs a look. The null-instance case still leaves parseJoin calling setLevel on a null owner, the same exposure the old code had. Tests should check that createOwner and createEndpoint return null with no instance set. They should also check that, with WimModelFactory installed, a parsed join returns an endpoint whose owner carries the room id and the level set from the room type.